The request chains that fetch gold details call single-letter methods on types with unclear names, so nobody can tell where the work runs or where results arrive. They should read as plain RxJava: the request runs on an I/O thread, and the callback fires on the Android main thread.

Both methods in GoldInfoModel build a getGoldDetail request and then call .b(b.a.g.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(success, error). The names are unclear, but the order and the lambdas suggest what they are: a subscribe-on scheduler, an observe-on scheduler, and a subscribe. The same pattern appears in ResponseErrorHandler, the uploaders, the WindCloud loaders and PwdResetActivity, so I am spelling it out everywhere with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could route these calls through RxSchedulers.applySchedulers() with compose, but that helper uses a_2.a(), which maps to Schedulers.computation(), while these calls use a_2.b(), which maps to io. Switching would move network work onto the computation pool, so I keep io inline. The null check on callback stays, and so does the error lambda. A test should use RxJava plugin hooks to swap in trampoline schedulers, then check that onSuccess gets the gold value and that a null callback does not throw.